The shared Compose helper calls go through a class named z80 with one-letter methods like q, i, h and p, so no reader can tell what they do. I want these call sites to use helpers whose names say what they do, so that the group/node balancing stays readable and reviewable.

In LambdaDispatcher, both branches end with z80.q(composer, flag, true, false). In the first branch the first flag is true and in the second it is false. Judging by comments in other files, these flags say which open groups or nodes the call closes, and the code relies on that closing to keep the Compose group structure balanced. A name like q says none of this, so each call site needs a comment to explain it. I am moving these callers to a MiscHelpers.endGroups method with the same argument order and flags. Behaviour then stays exactly the same, and only the name changes. I considered inlining the end calls at each site, but that would multiply the lines and make mistakes with the flags more likely.

The same rename has to reach every other caller in the project. That covers q in the invoice, billing, location picker, compose block and screen lambdas, i as a three-part concatenation, h as two-part, and p in layout code. I still need to check that nothing else refers to z80. A test should confirm that screens which use both branches compose with no group-imbalance errors.